On the scanner's manual ticket entry sheet, the submit action still follows an old insurance path tied to the sheet's former view and screen fields. When the ticket-number option is chosen, submitting should pass on the number the user typed. Otherwise it should pass the current vehicle and location, either of which may be missing.

Case 16 in this handler's dispatch casts the primary object to InsertTicketBinding and reads whether radioInsurance is checked. If it is, it calls onInsuranceSelected with viewModel.insurance. If not, it calls onContinue with selectedVehicle.d() and selectedLocation.d(), cast to nullable SelectVehicleModel and LocationScanModel. The sheet's binding now offers scanRadio and manualRadio for its two modes, and the text watcher already stores the typed number as ticketCode. So this branch points at names that no longer match the sheet and would pass on the wrong thing.

I will take case 16 out of this file and put a rewritten version into the ActionHandler in app.ui.actions, next to the other UI actions. That version checks scanRadio. When it is checked it hands viewModel.ticketCode to entrySelectionListener. Otherwise it gives vehicleSelectionListener the values of navigateEvent and errorEvent as the nullable vehicle and location. I would rather move it than patch it in place, so only one handler owns this action. I still need to check that nothing else sends code 16 here expecting it to be handled. A test should pin both paths: with the number mode checked the typed code reaches the entry listener, and in plate mode a null vehicle or location passes through without a crash.